The main activity's UI tests cover the start flow, home, settings, groups, onboarding and restore. They do not cover the contact side of the app. Nothing checks that the My QR screen shares the user's own link, that a contact added from a pasted link shows up on home and can be deleted from its page, or that a notification naming a contact opens that contact's talk screen. The engine the app's service starts is also left running after each test, so later tests can inherit its state. I want these flows tested, and each test to end cleanly.

MainActivityTest drives the activity through the semantics tree using `tap`, `waitFor`, `texts` and `screen`. It reaches the repository through `WalkieApp.getContainer()` and runs suspend calls with `run`, which wraps `runBlocking`. Every existing test stays inside groups, settings or onboarding. The contact routes (my QR, add contact, contact detail) and the contact-notification extra are never exercised. None of the tests stops anything when it finishes. The service starts the engine, and that engine keeps running into the next test, where in production the app's process would simply end.

The first fix is an `@After` method that fetches the container and runs `repository.shutdown` through `run`, casting the continuation the same way the other calls do. I would rather do that than reach into the engine's pieces separately. Shutdown is the repository's own way to stop, and one call covers every test in the class.

For My QR, I create Alice, open home, tap "my QR", then tap the share-user entry. In the share dialog I pick the element whose text starts with the URL field label followed by a space, which keeps me from depending on the link's exact rendering. Clicking it should start a chooser. I pull that from the shadow application's next started activity, read the inner send intent from EXTRA_INTENT, and compare its EXTRA_TEXT to `ObjectUtils.shareUrl("Alice", key)`, where the key comes from the stored identity. That pins the shared text to the real public key rather than to whatever the screen happens to display.

One thing makes this awkward. The QR bitmap in `ContactRoutes.myQr` is currently filled in by an effect that switches to `Dispatchers.getDefault()`. Under Robolectric that background work may not finish when the test expects it, so the screen state can be incomplete. Computing `qrBitmap(link)` inside the remembered state is simpler. I would recompute it when `composer.changed(link)` reports a new link, so a rename still refreshes the code. The cost is encoding the QR on the composition thread, which seems acceptable for one small image.

For adding a contact, I build a 32-byte key whose first byte is 9 and feed `shareUrl("Bob", bob)` into the first editable field. Then I press the add-by-id button and the save button, and wait for any text containing "Bob". Tapping that entry opens its page, and "delete" should bring back the no-contacts text on home. The key is artificial, so the test depends only on parsing and storage, not on any network.

For the notification, I add Bob straight through `getConnectionManager().addContact` with a key whose first byte is 11. I launch the activity with the `com.valleto.p2p.extra.OPEN_CONTACT` extra carrying those bytes, wait for "Bob", and assert that some element carries the push-to-talk content description. That shows the talk screen opened, not just the detail page. The class doc should list these new flows. Other files, such as the coroutine helpers the repository relies on, probably need matching adjustments so these paths compile and run. I will check them as I go.